Issue 27: when a page has no neighbouring page in the browser window, a sideways drag toward that missing page still moves the pager. The drag gate refuses the direction, and the gesture is taken away from the web view, but the pager then pages anyway, or starts a fake drag toward a page that does not exist. A refused swipe should be consumed and should not move the pager at all. A regression test should show that the pager is not fake-dragging after such a swipe.

In WebViewPager2, onInterceptTouchEvent checks the drag gate. When a horizontal move points at a page the gate refuses, for example diffX > 0 with canDragToLastPage() false, it returns true without setting isDragging. The comment says this consumes the gesture so the child stops getting it "while onTouchEvent still runs". That is the bug. The following ACTION_MOVE events go to onTouchEvent, which adds them to the velocityTracker and, probably, drives the inner ViewPager's fake drag with no check on whether the drag was ever allowed. So the pager pages toward a neighbour that the gate said is not there.

The smallest fix goes in onTouchEvent. At the top of the ACTION_MOVE case I return true right away when isDragging is false. The refused gesture stays consumed, so the web view still does not get it, but nothing pages. I keep intercepting instead of returning false, because returning false would hand the drag back to the child, and the gate refused it so that the child stops getting it. I also rewrite the comment in onInterceptTouchEvent to say that onTouchEvent does not page. One thing still to check is the reset on up or cancel. I believe it already ends any fake drag only when one is running, but I want to confirm it does not try to finish a drag that never started.

The test builds a pager on a Robolectric activity and installs a gate that refuses both directions and horizontal scrolling. It sends a down event, then a sideways move of 190px, and asserts that the pager intercepts it. It then feeds a further move into onTouchEvent and asserts that getViewPager().isFakeDragging() is false.